The Url class does not parse addresses. The scheme and host are never extracted, trailing slashes stay on the path, and like() never splits a pattern into segments. So route matching such as "users/{int}" fails for every URL. Parsing and pattern matching should work for ordinary URLs like scheme://host/a/b?x=1.

Right now SCHEMA_PATTERN and HOST_PATTERN are empty strings, so the matchers never capture a scheme or host. The "$schema://$host/" prefix is therefore never stripped from the path. The trim and split calls are given an empty char array. trimEnd removes nothing, and split with no delimiters probably returns the whole string as one element, so like() compares a single pattern segment against the path. I am giving the scheme pattern an anchored RFC-style scheme capture, and the host pattern a capture of everything after "://" up to the first '/', '?' or '#'. The host therefore includes a port or userinfo if present, which matters for the prefix replacement. I trim '/' from the path end and from both ends of the pattern, and split on '/'.

The "{int}" check becomes an extension call, pathSegments[index].isNumber(). I still need to confirm a String extension with that name exists or gets added, and remove the old helper if nothing else uses it. Tests should check scheme and host extraction (with and without a port), trailing-slash paths, and like() with literal and "{int}" segments, both numeric and non-numeric. They should also cover a pattern longer than the path.